The index activity test keeps its own hardcoded list of topic HTML file names, while the topic names are already read from app resources. If the app's topic files change, the test drifts out of sync. The test should check the loaded URL against the app's own topic file list.

Right now assertShows builds the expected URL from a static FILES array in IndexActivityTest ("intro.html" through "classes.html"). The header check beside it already reads R.array.topicname_array from the page's resources. So file names are duplicated in the test, and names are not. If someone reorders, renames or adds a topic in the app's resources, the test would fail, or pass against the wrong mapping, for reasons unrelated to the activity's behavior. I'll use R.array.topicfile_array, which the app probably already uses to pick which raw file to load; I should confirm that array exists with this name and order.

The fix is to read the expected file name from page.getResources().getStringArray(R.array.topicfile_array)[topic], the same way the header check reads its array, and delete FILES. The test still pins down that the web view loads "file:///android_res/raw/" plus the file for the tapped topic, and that tvheader shows the matching topic name. Only the source of the expected values changes.